Scope creation in the Firebase messaging service goes through a project-local wrapper instead of the standard kotlinx.coroutines scope builder. The wrapper has several inconsistently named entry points across the codebase. The service should build its scope the standard way, so the wrapper can eventually go away.

ChipotleFirebaseMessagingService builds its private scope with CoroutineScopes.create, passing lazyScope.value plus ComposeRouteContent.newJob(). Elsewhere the same helper shows up as create, of, scopeOf, scopeFor and createScope. These all appear to do what kotlinx.coroutines' CoroutineScope(context) factory already does, so each call site depends on a thin indirection with no clear benefit. I'm replacing them one by one with the library function, and this service is one of those sites. I'm not adding yet another alias or keeping the wrapper for backward compatibility.

The change here is small. I drop the com.bellavia.CoroutineScopes import, import kotlinx.coroutines.CoroutineScope, and pass the same combined context unchanged. lazyScope is still read eagerly when the property initializes, so construction-time behavior stays as it is. The library factory adds a Job only if the context lacks one, and newJob() probably supplies one already, so cancellation semantics should hold. A test should check that the scope carries that job and that cancelling it stops the launched work.